On the VIP goods list, pulling to refresh empties the list, yet a tap on a row from before the refresh can still act as if its item were there. Such a tap should do nothing, and rows loaded afterwards should still open goods detail.

When a refresh starts, the list's data is probably cleared before the new page arrives. A row view the user already has can still get a click. The click handler then probably looks up its item by the old position in a list that is now empty or shorter. That can open a detail screen for the wrong item or fail outright. I want the handler to check that the row's position still maps to an item in the current data and to ignore the click otherwise. I prefer that to blocking all clicks while refreshing, because it covers any moment the row and the data disagree, not just the refresh state.

To test it, I let the refresh settle to RefreshState.None and keep a reference to the "五常大米 5kg" row. Then I pull, click that old row, and assert that no activity is started. After StandIn.settle(), a tap on the freshly found row must still open GoodsDetailActivity.